The Robolectric tests for the login flow, the account screens and the widgets each restart the game on their own way, and they do not all do it alike. Some forget to reset the SDK's singletons. None wait for work left on background threads before the next test begins. The login test also sleeps for real time to get past the 3 s guard on showLoginView, which slows it down. The wanted outcome is that every test starts a clean game in the same way, leaves no work still running when it ends, and runs without wall-clock sleeps.

UserLoginTest's startGame does everything by hand right now. It starts GameServer, clears GLThread.sNotifications, and uses reflection to null the sInstance fields of PluginManager and SkynetCache. Then it builds ZxActivity with Robolectric and waits for "nativeonInitSDKNotify". AccountScreensTest repeats the same steps with slight differences. WidgetsTest starts GameServer and builds the activity but resets no singletons at all. Each class also has its own copies of click, note, waitFor or find. Because the copies have drifted apart, a fix made in one never reaches the others.

I think the real fragility is what happens between tests. Requests and the SDK's api thread keep running after a test method returns. When they land late, they post into the next test's application, or they add notifications to a list that the next test has just cleared. sNotifications also gets touched from other threads without any lock. The login test's showLoginView has a further problem: it keeps a static lastShow and calls Thread.sleep until 3.1 s have passed since the previous call, just to get past UserPlugin's guard against double taps. That is real time spent in every test that logs in.

My plan is to move all of this into one shared helper class, Game, in com.zx.lib. Game.start() resets the singletons, clears notes and waits for SDK init. Game.settle() goes in an @After and waits until no program thread is working and the main looper has drained. For the time guard, resetting lastShowTime to 0 through reflection beats sleeping. AccountScreensTest's openPanel already works this way, so the login test's showLoginView can do the same with Game.set. The click helper moves to Game and takes a Dialog directly, so the call sites stop repeating getWindow().getDecorView(). note and waitFor come over as static imports. The new waitFor allows 30 s instead of 10, and its timeout message includes the latest toast.

One edge case is expiredSavedTokenIsRefreshedOnTheNextStart. It logs in, then expires tokens and clears notes to simulate a new start. If the login's trailing work is still running, it can add notes after Game.forgetNotes() runs, or read the account before it settles. So I call Game.settle() right after loginWithNameAndPassword, before reading plugin.getAccount().player.id. AccountScreensTest's login needs the same treatment, because real-name checks follow the privacy info. forgetNotes and note take the GLThread.class lock, since notifications can arrive on other threads.

In UserLoginTest, startGame keeps the lines that reset plugin.verifyDialog and plugin.resultHandler. After that it calls Game.start() and gets sdk from the activity. The imports that are no longer needed go away: Field, Callable, View, ViewGroup, Robolectric, assertFalse, PluginManager, SkynetCache and GLThread. AccountScreensTest and WidgetsTest switch over to Game.start, Game.settle, click and find in the same way. WidgetsTest keeps clearing GameServer.NOTICES itself. The settle logic needs care: it has to see several quiet looks in a row, not just one, because threads can briefly finish and then post more work.

The tests themselves check the same behaviour as before. What the refactor needs to pin down is independence from order. Any test should pass whether it runs alone or after a test that leaves requests in flight, with no sleeps for the 3 s guard and no stray notifications from an earlier test reaching waitFor. Running each class several times and in different orders would show whether settle is really enough.